Other code in the app needs to get a TabHost from the shared AppFlag state holder, but AppFlag offers no way to do this, so that code cannot compile. This app has no TabHost, so callers should get null back and have to handle that case.

AppFlag is a holder of static app-wide state: connection flag, MAC address, access token and the SlidingMenu, each with a static getter and, for the menu, a setter. Other code elsewhere probably refers to AppFlag.getTabHost() (perhaps code carried over from a layout with tabs), and there is no such accessor, so the build fails. This app has no tabs and nothing will ever store a TabHost. So I add a private static TabHost field that stays null, plus a static getter, and I import android.widget.TabHost. A comment says plainly that the getter returns null.

I leave out a setter on purpose. A setter would suggest a TabHost can be stored when none exists. The cost is that every caller must handle null, and those call sites still need a look to confirm they check for it instead of dereferencing it. A test should pin down that getTabHost() returns null and that the other accessors keep working as before.